The proximity component test only checks that beacons in range are posted with their distance. Nothing checks that a proximity/stop request actually ends the stream. If stopping silently fails, the app keeps pushing beacon events after the page asked it to stop. That wastes work and confuses the web side. The test should pin down that stop works.

Today the test enables the Bluetooth LE feature and grants ACCESS_FINE_LOCATION. It then feeds beacons through BeaconManager.setBeaconsInRange and asserts on a single event:proximity/x1/value, checking distance 1.2, proximity "near" and rssi -60. It never exercises the stop path. A regression where proximity/stop fails to unregister the ranging callback would go unnoticed.

I extend the same test rather than adding a separate one. The start and scan setup already exist there, and the stop only means something after a posted value. I rename it to say "UntilStopped". After the existing assertions, I perform a system-component-proximity action with the parameter proximity/stop?requestid=x1. I then inject a fresh beacon with different values (rssi -40, distance 0.2) and idle the main looper so any pending post would flush. The assertion is that values("event:proximity/x1/value") still has exactly one entry. Counting is a stricter check than inspecting contents, because any late post at all would fail it. The stop needs no production change if it already works, and that still needs a look.